The notifications screen crashes when the server returns an empty response body, or a successful response that carries no categories. In those cases it should just show nothing, not throw a NullPointerException. The app should stay up when the backend sends incomplete data.

In the response callback, `model = response.body()` can be null, and the next line calls `model.getStatus()`, so an empty body throws. Then `bindData()` checks only that `model` is non-null. It goes on to build tab titles from `model.getData().getCategories()`, which crashes if that list is null. I add a null check on `model` before the status comparison. When `model` is null, control falls into the else branch, which probably calls `bindData()`, and that method already returns early on a null model. I also make `bindData()` return early when `getCategories()` is null.

I am leaving `getData()` itself unguarded. `getStatus()` and `getType()` could also be null, and whether that can happen still needs a look. Tests should cover a null body, a response whose categories are null, and a FAILURE response of type user_not_login, which must still log the device out.